The goto test that checks arrival at the goal itself, the lingering cloud, and letting go of a cut riptide charge runs its three bots around x 6000 to 6260. That stretch of the world is probably also used by other tests, so leftovers such as the water fill or the summoned cloud could interfere with this test or with others. Its three scenarios need to run in a region of their own, well clear of everything else, while every check stays exactly as it is.

Today the test places its three bots with `go` at x 6000, 6100 and 6200. The first asserts arrival at "6018 0 0" and a final x above 6017. The second summons an area_effect_cloud at 6103 0 1 and expects arrival at 6130 0 0. The third fills water from 6198 -3 -5 to 6260 -1 10, teleports Cutoff into it, gives it a riptide trident, sends it to 6250 -1 0, waits for a charge, then teleports it to 6200 0 20 to check that the charge is dropped. Everything sits in a narrow band near x 6000. I suspect other tests in the suite use nearby coordinates, so the water volume or the cloud could overlap another scenario. I still need to check which tests claim that range.

My fix is to move the whole scenario by adding 60000 to every x coordinate, so 6000 becomes 66000, 6018 becomes 66018, and so on. Every spawn, command argument, goal and threshold moves together. Distances stay the same: an 18-block walk, a cloud 3 blocks ahead, and a water pool that covers both the spawn and the goal. The behaviour under test does not change. I prefer a uniform shift to rewriting the tests, because relative geometry is what the assertions rely on.

The easy mistake is to miss one literal. The riptide block has several of them: the fill corners, both tp commands and the goto target, and the strict `> 66017` bound has to move with them. The y and z values stay as they are. The assertions themselves, the tick budgets of 600 and 1200, and the 40-tick charge loop do not change.